On the main screen, the account dialogs that sit over the home do nothing. A guest who starts checkout from the cart gets no quick-checkout flow. A Facebook customer who has no phone is never asked to add and verify one, or to set a password. "Forgot password" and the register choices lead nowhere, and errors show no message. Make the full flow work without leaving the home: log in with phone and password, register with Facebook or a phone number, or check out as a guest with name, phone and OTP, which shows a one-time password. Afterwards the home should show the signed-in customer.

Today MainActivity implements the sign-up half of its view with empty bodies. showOtpView, showEmptyPhoneError, showEmptyPasswordError, showQuickCheckoutStepDialog, displayRegisterDialog, showVerifyOtpSuccess, showCheckoutSuccess, navigateToHomeScreen and most of the others do nothing. So do navigateToForgetPassword, showPhoneDialog and showPasswordDialog. Only naviagateToLoginScreen (its spelling is unclear but it is part of the interface) does anything, by forwarding to navigateToLogin. The view can be asked for every step, but the user never sees any of it. The presenter side also needs work. MainFashionPresenterImpl has to implement BaseSignUpPresenter with handlers for phone login, create account, Facebook and phone register, password set and guest checkout. The account response also has to carry the guest's oneTimePassword, and the API needs a guest checkout call.

The dialogs are fragments, so I will not keep references to them in fields. They could be recreated with the activity, and a field would then point at a stale one. I look each one up by tag in supportFragmentManager through a few small helpers: one finds a dialog, one dismisses it, one casts to the step dialog, and one finds an EditText inside the quick-checkout dialog. Every call goes through a null-safe chain. That way a late callback after the user has closed a dialog does nothing instead of crashing. I could send all of this to LoginActivity, as navigateToLogin does. But the point of quick checkout is that the guest stays on the home with the cart, so only forgot password, phone OTP, profile reselection and sign-up start other activities.

The cart needs a public way to open the quick-checkout dialog. That entry point checks the tag first, so a second tap does not stack a second copy. The step dialog replaces the quick-checkout dialog in both the guest path and the Facebook path, which passes true to the step dialog. The register dialog does the same: it dismisses quick checkout and wires its Facebook and phone listeners back to the presenter. Facebook login returns through onActivityResult, so I forward that to the presenter. Without it, the login result never reaches the presenter.

Field errors go onto etPhoneQC and etPasswordQC with requestError and the existing error strings. Any other failure uses displayError. showErrorInvalidNameOrPassword uses fixed title and message resources instead of the server's message. There is one edge case in the guest step: the phone may already belong to an account. For that I show an alert, and its OK button closes the step dialog and reopens the quick-checkout login, so the guest can sign in instead.

Once a login or guest checkout finishes, navigateToHomeScreen dismisses both quick-checkout dialogs. It then asks the presenter to reload the customer and force-refreshes the home presenter, so the drawer shows the customer. navigateToHomeQuickCheckout reuses this. After a guest checkout, showCheckoutSuccess hands the one-time password to the step dialog. I leave it to the user's checkout button to close the dialog, so the password stays visible until then. navigateToPasswordSetScreen reuses showPasswordDialog. savePassword dismisses the password dialog, and a mismatch is shown inside that dialog.

A Robolectric test against the stub shop server should cover these paths. First, a guest types name and phone, gets and enters the OTP, and sees the one-time password. The server then holds that customer with the name and password, UserPreference stores the customer's id, the login prompt disappears, and checkout closes the step dialog. Second, a new Facebook customer verifies a phone: the server records it, the phone dialog closes, and the password dialog shows the number. Third, that password dialog saves a password the customer can log in with.